In the company profile's bank accounts, spaces vanish while I type. Entering a bank name such as "Prva banka" one key at a time comes out as "Prvabanka": each space is dropped before the next letter arrives. Account numbers and IBANs behave the same way. Spaces inside a value must survive editing. Stray leading or trailing whitespace should still be cleaned off, but only when the profile is saved, so stored and pushed data stays tidy.

Every edit to a bank account goes through the profile's bankAccountsJson. The screen parses the current JSON with parseBankAccounts, copies one account with the new text, and hands it back, and the account list is serialized to JSON again. Right now both of those steps trim accountNumber, iban and bankName. So after a space is typed it sits at the end of the value, and the next trip through parsing or serializing removes it. The next letter then attaches straight to the previous word. Trimming belongs to the save, not to a transport step that runs on every keystroke.

My plan is to make parse and serialize carry the strings exactly as they are. The trimming moves into normalizeBankAccountsJson, as a map over the parsed items before the blank-row filter. The order does not matter here: a row that holds only whitespace counts as blank under isNotBlank either way and is dropped, as it was before. The primary-account choice still runs after filtering, so a primary flag on a dropped row still cannot win. I will also update the doc comment to say that trimming happens there. The alternative, trimming only the leading side during parsing, would still treat a leading space as something to throw away, so I will not do that. The test should type "Prva banka " character by character through updateBankAccount, re-parsing the profile JSON on each key, then save, push and pull. It should assert that the bank name comes back as "Prva banka", with the inner space kept and the trailing one gone, and that the account number is intact.